Across the codebase, string and object equality checks go through an unclear helper, lp0.c, and the null-guard failures for uninitialized properties go through Equality.fail. This makes the code harder to read and maintain. Equality checks and uninitialized-property failures should use the standard Kotlin runtime intrinsics everywhere, with behaviour unchanged.

In TranslateScreenContent, two checks compare the current screen name against "Translate" with lp0.c. One picks between drawing fg3.a with a spacer and drawing nothing. The other sets the heading to "Lingora" when support is not visible. The helper's name says nothing about what it does. From how it is used here and in PaymentSheetComposables and SupportChatUi, it is probably a null-tolerant equals. Kotlin's Intrinsics.areEqual has exactly that meaning, so swapping it in should keep the behaviour while making the intent obvious. The same pass replaces Equality.fail in ScreenCaptureService with Intrinsics.throwUninitializedPropertyAccessException, which keeps the same argument.

I only need to add the kotlin.jvm.internal.Intrinsics import here and replace the two calls. The casts and the supportVisible conditions stay as they are. A null currentScreen value still has to compare as not equal rather than throw, and areEqual handles that. I'd like a test that renders this content with the screen set to "Translate" and to another name, with support both shown and hidden, and checks that the heading and the fg3 branch match what they were before. I still need to check whether lp0.c has other callers before it can be removed.